In AutoQuoteActivity, the code that builds the order-range hint pokes at SpanUtils through one-letter fields and methods such as e, p, a, e(...) and d(). No one can tell which is the colour, bold, append, click span or build step. The same pattern shows up across the app. The hint should be written against SpanUtils' readable public API, so the styling is clear and safe to maintain, and what the user sees stays the same.

Right now the hint is built from a SpanUtils returned by l.d.a.a.a.A0(mScopeTv, message). The code assigns messageSpan.e to set a colour, sets messageSpan.p = true for bold, and calls a(...) to append text. It then calls e(new ServiceAreaSpan(activity)) to attach the click target and d() to commit. These names say nothing about what they do. Each one maps one-to-one onto the named calls SpanUtils already offers: setForegroundColor, setBold, append, setClickSpan and create. Reading the sequence, e is written after each segment starts and p before the first append, so each assignment styles the segment that is current at that moment. I'll keep the same order so that base_gray and bold land where they do now, and base_blue plus ServiceAreaSpan stay on the last segment.

I'm leaving A0 alone here. Its name is unclear, but swapping it out is a separate step. AutoGrabOrderActivity, UploadPicActivity, AcceptActivity and PendingOrdersObserver use the same field-poking pattern and get the same treatment, and any other callers still need a look. A test should check that the hint text is message plus both appended strings. It should also check that only the final "查看我的居住地 >" segment is blue and clickable, and that tapping it still fires ServiceAreaSpan.